The TorneRen screen no longer matches the shared code it builds on, and its shake flow misbehaves. When the user shakes, the loading view is hidden rather than shown, so nothing signals that work is in progress before the result screen opens. The greeting shown when there are zero emojis is requested as a year-end greeting instead of the zero-emoji one. The screen should compile against the current base activity, APNG animation, fragment, view model, push and analytics APIs, show the loading view while the shake result is computed, and show the zero-emoji greeting.

Right now the activity leans on a set of names that the rest of the app has moved away from. It imports an animation class from an `animation` package and calls its `load`, pulls `TransitionType` through `CoreActivity` even though it extends `app.fragments.BaseActivity`, creates `TorneRenEmojiFragment` for the first tab, and calls `updateEmojisCount` and `updateDate` on the view model. It also uses a `dp` reference for the greeting provider. Other screens are moving to the same conventions, such as `override val transition = TransitionType.HORIZON` and the `com.linecorp.apng.ApngDrawable` import in the calendar fragment, so this file needs to line up with them.

The shake callback has a real bug as well. It starts with `hideLoadingView()`, and the view model callback then runs `dismissLoadingView()` before it starts the result activity. The comment above that code describes the intended order: log first, then clear the loading view, then open the result screen. That only makes sense if the loading view is visible while the view model works. So the callback should open with `showLoadingView()` and clear it with `hideLoadingView()` once the callback fires. I keep the existing order of log, hide, start, and finish, because finishing after starting the result activity is what keeps Back from returning to this screen.

The analytics call also changes shape. The view model's completion, now `doTorneRen`, reports `isToday`, `daysSinceMade`, `totalEmojiCount` and `totalPercent` instead of completion, duration and shake and emoji counts. Those values feed `AnalyticsLogger.logShakitData` along with `prefs` and the push flag. The push flag now comes from `PushChannel.isFullyEnabled` for the `DAILY` channel rather than `isEnabled`. I should confirm that `prefs` is reachable from `BaseActivity` and that the parameter order matches the logger's signature, since a swapped boolean or int would still compile and quietly corrupt the event.

For the zero-emoji case, where the count check is `orZero() == 0`, the greeting call passes `yearEnd = true`. That is the wrong flag: the surrounding code shows the `emoji_zeroalert` snackbar, so the greeting should be the zero variant. I switch it to `isZero = true`. The other greeting calls pass `true` positionally on first load and nothing on tap. I leave them as they are apart from passing `debugPrefs` in place of `dp`.

The animation path stays structurally the same. It reuses the cached drawable if one exists, and otherwise decodes on `Dispatchers.Default` inside `lifecycleScope`. Only the type changes to `ApngDrawable` and the call to `ApngDrawable.decode` with the resources and drawable id. I still need to check that `decode` accepts the same arguments and returns something the existing `let` block can configure and start. The pager adapter's position-0 branch switches to `TorneRenFragment`, with the story fragment unchanged.

A test should pin down the shake flow: after the shake callback, the loading view is visible until the view model completes, and then it is hidden before the result activity is launched. A second check should confirm that `logShakitData` receives the four view-model values in order, plus the fully-enabled push state. It is also worth checking that a zero emoji count produces the zero greeting together with the zero alert snackbar.